Two tests in the projects test class each spell out the same five-step setup in full before they check anything. The tests are the one that lists a project's vehicles in 运输详情 and opens a vehicle's trail, and the one that checks the trail tab marks vehicles on the map. The setup seeds a project, posts one vehicle position for it, opens 在建项目, taps the project's transport-detail entry and waits for the detail screen. Only the project name and the vehicle fields differ between the two. Each test should state just what is particular to it, so the shared path is written once and is easy to keep right.

Right now transportDetailListsVehiclesAndOpensTheirTrail and trailTabMarksTheVehiclesOnTheMap open the same way. Each calls seedProject(name, 2, 2) and posts to vehicles/obd/gpsrealdatas/add with the new project id plus vehicle fields. It then opens the 在建项目 function as a ProjectMainActivity, finds the project's row in projectFragment and clicks gl_transport_detail. Last, it takes the next TransprotDetailActivity. The two tests differ only in the project name and the JSON fragment describing the vehicle. One uses lat/lng and the other uses latitude/longitude, probably on purpose so both field spellings get covered.

I'll move that sequence into a private static helper in this class. It takes the project name and the vehicle JSON fragment and returns the TransprotDetailActivity. The caller passes the fragment without braces or the projectId. The helper builds the object as projectId first, then the caller's fields, which matches the JSON the tests post today. Keeping the fragment as a raw string leaves each test free to pick its own coordinate keys, so the lat/lng and latitude/longitude difference survives. I won't give the helper typed coordinate parameters, because that would force one spelling and quietly drop the variation.

I'm not reaching for a shared cross-class helper here. Other test classes are getting similar treatment at the same time: the payee screens go through FleetPayeesTest.openPayees, plan entries through openPlanEntry, and bill rows through tapEntry. openPayees sits in FleetPayeesTest and is shared with other test classes, while tapEntry sits next to the tests that use it. This path is only used inside this class, so private fits. The helper stops at the detail activity and asserts nothing. What each test checks afterwards stays in the test. The first one waits on leftFragment's mDatas for the plate 冀A52001 and clicks its row. The second switches the viewpager to index 1 and waits for one marker on rightFragment's map.

The change is behaviour-preserving. The same calls run in the same order, so both tests should still pass unchanged. Whatever they check about the vehicle list and the map markers stays in their own bodies. The helper gets a short doc comment saying it keeps a project with one vehicle position and opens its 运输详情 from 在建项目.